The confirm callbacks that dialogs run on "yes" are used through two names. DialogActionListener still uses the old ConfirmHandler with onPositiveButton, while other dialog code now works with a ConfirmCallback in app.levels. Callbacks of one kind should reach every dialog path, so the confirm step behaves the same across the app.

DialogActionListener switches on its kind. Kind 0 calls onBackPressed. Kind 1 casts the target to SettingsFragment and sends feedback on the positive button. Every other kind casts the target to ConfirmHandler from app.dialogs and calls onPositiveButton. The other callbacks, such as the retry, win, download and continue ones, and DialogClickListener2, now implement or take ConfirmCallback. A target of that type would fail the ConfirmHandler cast in the default branch with a ClassCastException. I switch the default branch to cast to ConfirmCallback and call onConfirm. I drop the app.dialogs import, since ConfirmCallback sits in the same app.levels package. I keep the kind 1 cast to SettingsFragment and fix the comment to name ConfirmCallback.

Code that still builds this listener with a ConfirmHandler target needs checking. Once nothing uses ConfirmHandler, it can probably go. A test should confirm that a ConfirmCallback target with a non-zero, non-1 kind runs onConfirm only on BUTTON_POSITIVE.